BillingLogTask and several sibling task classes refer to Kotlin runtime types through unclear aliases such as w40.a_2 and u70.o1_2. This makes the code hard to read and hard to check. They should use the real Kotlin function and coroutine flow types, and their behaviour should stay exactly as it is.

BillingLogTask implements w40.a_2 and switches on kind. Kind 0 returns a fixed upload-error string. Kind 1 reads RemoteConfig.configState into a local typed as u70.o1_2 and then returns a boxed Long for "reward_no_ad_download_limit" from FeatureFlags. From how the sibling classes use these names, a_2 is probably the zero-argument Function0 and o1_2 is probably MutableStateFlow. The aliases hide what the code is, so I'll name the real types: implement kotlin.jvm.functions.Function0, update the @Override comment, and import MutableStateFlow. The invoke logic and its return values stay the same.

The same swap has to be made consistently across the related tasks: RemoteFlagTask, ActivityExitTask, BrowserReloadSupplier, StorageConfigLoader and LogCollectConfig. That also means changing d0_2.a to Unit.INSTANCE, the state-flow write to setValue, and the Result helpers to their real names. Since RemoteConfig.configState is now typed as MutableStateFlow, I still need to check that its declared type matches. A test should confirm that each kind of BillingLogTask still returns the same string or Long value.